The network callbacks are inconsistent. They import `ApiCallback` from different packages, and they override the success hook under different names: some use `handleSuccess`, others use `onSuccess`. The update-flag setter is also named in a way that hides its purpose, which is marking a field group as refreshed. All callbacks should build against a single consolidated `ApiCallback` with one success hook and one clearly named group-state setter. This keeps their responses reaching `AppState` and its observers.

This callback extends `ApiCallback` from `app.network.callback` and overrides `handleSuccess`. Sibling callbacks override `onSuccess` instead, and one of them imports `ApiCallback` from yet another package. That is the sign the base class has moved to `app.net` and its success hook is now `onSuccessResponse`. If I only fix the import, an `@Override` on `handleSuccess` fails to compile. If I leave out the `@Override`, the method quietly stops being called and the transactions never land in `AppState`. So I rename the override itself rather than adding a bridge method in the base class, since every subclass is being aligned at the same time.

The flag setter is changing from `setFlag` to `setGroupState` with the same arguments. Both branches of this callback call it for `FieldGroup.TRANSACTIONS`, and both call it before `notifyObservers(StateEvent.TRANSACTIONS)`. I keep that ordering, because the comment says observers must see the list as already updated. The other callbacks and request classes get the same import, override and setter renames. `DoctorListRequest` also switches to `requestUserpicById`. A test should check that a successful response, in either mode, fills `AppState.transactions`, sets the TRANSACTIONS group state true, and fires the event after the flag is set.